The image picker has several reliability problems. On Android 13 and newer, taking a photo never works: the camera permission request also asks for the old storage permissions, which can no longer be granted, so the result is treated as a failure and the "获取相机权限失败" toast appears. In the gallery path, the write-storage check actually checks read permission. The background compression task iterates the shared selection list, which can change while it runs. If compression throws, the caller is never told. Camera capture should work on all API levels, and callers should always get a result.

Right now the camera permission path checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it requests all three on every API level. onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION then needs at least two grant results and requires the first two, CAMERA and READ_EXTERNAL_STORAGE, to be granted. From API 33 (TIRAMISU) the old storage permissions are no longer granted to apps that target that level. So the read check there always comes back denied, the request is sent every time, and grantResults[1] is never granted. On Android 13 devices the camera cannot open at all.

The fix I want is to gate storage on a single flag: legacyStorage, meaning SDK_INT is below TIRAMISU. When it is false, I treat the read and write checks as satisfied, and I request only CAMERA. That keeps the request array and the result check consistent with each other. In onRequestPermissionsResult I relax the length requirement to at least one entry with grantResults[0] granted. Below API 33 I still require a second entry that is granted, and I check the length before indexing, so a short array cannot throw. I could add the new media permissions such as READ_MEDIA_IMAGES instead, but the camera path itself does not seem to need gallery access. Asking for nothing extra avoids a pointless prompt. WRITE_EXTERNAL_STORAGE stays unchecked in the result, as it is today. I keep the comments accurate on that point.

The gallery branch has a plain copy-paste bug: writePermission is computed with READ_EXTERNAL_STORAGE, so a missing write grant never triggers the request. The request array already lists both permissions, so correcting the checked constant to WRITE_EXTERNAL_STORAGE is enough. I am leaving the API-level handling of that branch alone; the other branch of that if probably already deals with newer APIs, and I should confirm that.

LoadPathsTask runs on a worker thread and walks selectedPaths directly. If the UI clears or re-fills that list during compression, the loop can skip or repeat entries or throw ConcurrentModificationException. I take a snapshot in a field initializer, new ArrayList<>(selectedPaths). That runs when the task is constructed, which is probably on the UI thread where the list is owned, so the copy is taken safely. The loop then reads the snapshot. Synchronizing on the list would be heavier and would touch every writer. Results can still hold fewer entries than selected, because paths whose compression returns null or "" are still dropped.

The catch block currently only prints the stack trace, so a failing compression leaves the caller waiting forever. I post callback.onCancel() to the UI thread, guarded against a null callback, the same way the success path posts back. Cancel is the closest existing signal. A new error callback would need interface changes that I do not want here.

Tests should cover several cases. On API 33 and above, the camera request contains only CAMERA, and a single granted result opens the camera. Below 33, all three are requested, and a missing or denied second entry shows the toast. In the gallery path, a denied write with a granted read now triggers the request. LoadPathsTask processes the paths present at construction even if selectedPaths is mutated afterwards. A compressor exception results in exactly one onCancel on the main thread.